The order-screening event carries the order number the user typed into the filter screen, but the field and its accessors are named as if it held a device ID, and misspelled too ("divice"). Anyone reading the event or its subscribers is misled about what it holds. The name should say that it is the order ID.

Today DeviceScreenEvent stores the text of the order-number field in a member called diviceId. ActiveOrderActivity reads it through getDiviceId into orderIded or orderIding, depending on whether the type is "已完成" or "进行中". ActiceOrderListFragment uses the same value as its orderId filter. The data flow works; only the name is wrong. It misspells "device" and calls the value a device ID when it is an order number. I am renaming the field and accessors to orderId, getOrderId and setOrderId. I am not adding an alias, because a second accessor would keep the confusing name around.

This is a rename, so it has to reach every caller in the same change. That means the two setter calls in ActiveOrderScreenActivity, both branches of the activity's subscriber, the fragment's subscriber, and the fragment's doc comment. Anything else that calls getDiviceId or setDiviceId still needs a search, because it would stop compiling. Behaviour should not change. A test should post an event with a known order number and check that the matching tab's orderId filter receives it.